ClwePrefillViewModel and several market widgets look up layouts, strings, ids and attributes through an `AppResources` class. Resource lookups should go through the Android-generated `R` class of each module instead, so the code matches the standard build setup and resource references resolve consistently across the project.

Right now ClwePrefillViewModel imports `com.ts.sdk.AppResources` and reads the old-password hint in promptOldPassword as `AppResources.string.ts_authenticator_password_old_password`. The market tiles do the same from `com.fenratia.mobile.marketdataandroid.AppResources` for layouts, ids, strings and attrs. The standard Android convention is the generated `R` class in each module's package. I'm switching to `com.ts.sdk.R` and `com.fenratia.mobile.marketdataandroid.R` rather than adding some alias or wrapper, because `R` is what the toolchain produces and what other code probably expects.

This is only a rename. The resource names stay exactly as they are, so the dialog hint and the inflated layouts should not change. The same swap has to happen in every file that still references `AppResources`, including ones I haven't opened yet. After that, a search should find no `AppResources` references left. Each `R` must live in the package I import, and every name such as `ts_authenticator_password_old_password` must exist there. A compile is the main check. A quick UI test could also assert that the old-password prompt shows the expected hint string.